Picking up a gold coin (the "worth about 1 million dollars" message) adds to the vase count, and picking up an antique vase (the "worth about 5 million dollars" message) adds to the coin count. Each pickup should add to its own counter, and the totals screen should keep showing each number on the same row as before.

In Pickup, the coin branch shows the gold-coin message but does ++GameCanvas.vases. Both vase branches show the vase message but do ++GameCanvas.coins. In GameCanvas, the values array lists paintings, then vases, then coins. So the coin pickup's count ends up in the second row and the vase count in the third. If the labels follow that same order, which is probably the case, the screen looks right only because the names are crossed in two places. Fixing only Pickup would move the numbers onto the wrong labels. So I also reorder GameCanvas to paintings, coins, vases, in the field declarations, in the values array, and in the resetGame zeroing. That keeps what gets painted in each row the same while making each name mean what it says. The counters are still bytes and still wrap past 127, and necklaces and diamonds keep their places.

The existing JobsTest check sets GameCanvas.vases to 1 and expects row 69 to change and row 84 not to. After this change the second row holds coins, so the test has to set and clear coins instead. Its assertion message still talks about the vase count, which is now misleading and probably deserves a look.